The sign-in step of the reservation flow no longer fits the rest of the app. Its sibling screens have moved to the app's shared resources, its component lookup and its presenter wiring, while this host screen still refers to the old resources, the old component accessor and the old provider helpers. The screen should build and behave as before, with a working presenter and sign-in.

Right now ConnectFragment takes its resources from the reservation module's R and casts the application context to the ReservationComponentProvider in the di package, calling provideReservationComponent. In onAttach it builds its presenter by wrapping a ConnectPresenterFactory, fed with InstanceProvider.of(this) and InstanceProvider.of(purpose), in CachedProvider.of and calling get. The child ConnectChoiceFragment now uses com.dormevan.dormevan.R and the ReservationComponentProvider in com.valralor.android.reservation, whose accessor is reservationComponent. ConnectPresenterFactory is now a dagger Factory that takes javax.inject Providers. This host has to follow all three, or it neither compiles nor shares the component the child uses.

I keep the flow the same and swap only the wiring. DoubleCheck.provider stands in for the caching wrapper, and InstanceFactory.create wraps the fragment and the purpose as plain Providers. Hand-building a Dagger component for one presenter would be out of proportion. Purpose is still read before the presenter is built, so missing arguments fail at attach time. InstanceFactory probably refuses a null value too, so the purpose has to be non-null there. The component call still discards its result; it only checks the cast early. The presenter is still assigned before super.onAttach. A test should attach the fragment with a purpose and check three things: getPresenter answers when the child attaches, a sign-in reaches that presenter, and missing arguments throw during attach.